Several constructors, among them both in ScreenContent, assign their instance fields first and call the superclass constructor last. Standard Java rejects this, so these classes do not compile. They need to build while keeping the same field values and superclass arity argument.

Both ScreenContent constructors store the screen kind and their arguments into fields, then call super(3) as the final statement. Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. Moving super(3) to the top fixes it. No field assignment reads anything the superclass sets up, so the order of the assignments can stay as it is. The value 3 must stay, since it is probably the function arity that m_2 records. I could add a static factory or restructure the class instead, but that would change call sites for no gain.

The same pattern appears in ComposeBlock with super(3), RosterListContent with super(1) and MediaListContent with super(1), so each of those gets the same reorder. A test should construct each variant of ScreenContent and check that screenKind, the stored fields and the arity keep their current values.